TableServiceReceiptCardMembersInjector claims to implement Dagger's MembersInjector, but it has only the static helper that assigns settingsButler. It cannot be constructed with a dependency source and has no injectMembers. Cards can't be member-injected through it, so the class should become a complete, working injector.

Right now the class has just the static injectSettingsButler(instance, settingsButler), which writes the butler into TableServiceReceiptCard.settingsButler. Because it implements MembersInjector<TableServiceReceiptCard>, it also owes an injectMembers(instance). Without that method it probably does not compile, and nothing can hand it the ISettingsButler it should supply. The same gap shows up in the sibling injectors for MenuButler, SiteButler, MoneyFormatter, StringsManager and the others, so I'm fixing them all the same way.

I'll keep the static helper, since callers may use it directly. I'll add a field of type javax.inject.Provider<ISettingsButler> and a constructor that takes it. injectMembers then calls injectSettingsButler with provider.get(). I'm using a Provider rather than a direct ISettingsButler so the value is fetched each time injection runs and the binding's scoping decides instance reuse. A test should check that injectMembers sets settingsButler to exactly what the provider returns, and that each call asks the provider again.